After a successful password change on the info page, only the page's own copy of the password is updated. The stored login credential is not. The next app start logs in with the old password, and the next change on the page, such as the nickname, sends a stale old password. Both should use the new password.

In InfoPageActivity's password dialog handler, the success branch calls only userShot.setPassword(value) and then updates the login shot. The static User.password, which later requests probably send as the old password, keeps the previous value. So does the persisted "pw" cookie that the next launch probably logs in with. The backend already holds the new password, so both paths fail. The fix is to set User.password and write it with OfflineUtil.setCookie(TowordsApp.AppContext, "pw", ...) in that same else branch, next to setPassword. This keeps all three copies changing together. Re-reading the cookie lazily elsewhere would be a second place that could drift out of step.

The branch that sets mIsNormal and updates the button state stays untouched. It is the other path and shouldn't overwrite anything. In the existing password test I'll assert that OfflineUtil.getCookie("pw") returns "newpass9". Then I'll change the nickname to 小红 on the same page and check for the "修改成功" toast and the new name in the user shot. That proves the follow-up request carries the new password.